The notification-button logic still refers to the old user-state singleton and to the old field names on the battle page group. The client-state class has moved to a new package and some page fields have been renamed. As a result this class no longer builds against the rest of the code base. The change should follow the new names and keep behaviour as it is. Alliance-request counts must still be zeroed for players who cannot handle them, battle logs must still reload when there are unread entries, and the new-battle count must still compare against the same stored sequence value.

Today NotificationButtons reads player state through UserInfo.getInstance(). It uses this to decide whether alliance requests count: they are zeroed when there is no instance, when allianceId is -1, or when the alliance exists but neither canAccess nor canJoin passes for the user's flags. It also counts new battles by comparing each log's sequence against reservedCountA. For the log refresh it goes through manager.battlePages.panelH.loadLogs(). The state class is now ClientState in com.teltatra.game.hugo. The field on battlePages that holds the log page is called battleLog. Neither old name fits the renamed code anymore.

The fix is a rename and nothing more. I swap the import, replace each UserInfo.getInstance() call with ClientState.getInstance(), and use battleLog in both the null check and the loadLogs call. I keep the long boolean condition exactly as written. That includes its mixed && and || precedence, where the alliance checks only apply when alliance is non-null. Reshaping it, or caching the instance in a local, would be tidier, but it risks a change in behaviour in a step that should only follow the renames. The null guard on getInstance() also stays. The reservedCountA comparison in the log loop still calls getInstance() without a null check, as it did before, and I leave that untouched here.

The same rename has to happen everywhere else that touches these names. Other files need the new ClientState import and probably the renamed page fields too, such as header, donateMenu and combatMenu. Any remaining reference to the old package or to panelH should be searched for. A test should pin down three things. Alliance requests are zeroed when allianceId is -1 or when access and join are both denied. loadLogs runs only when battleLogCount is positive and battleLog is non-null. newBattles counts only sequences strictly greater than reservedCountA.